The plugin's main class is being renamed to a lowercase-c spelling, and every class that holds or receives the plugin instance has to follow. Until it does, the recipes command breaks the build, so the plugin cannot load or be tested.

Right now RecipesCmd imports nl.tordaro.customcraft.CustomCraft. It keeps that type in its private plugin field and takes it as its constructor parameter. Once the main class is called Customcraft, that import no longer resolves. CustomcraftCMD2, RecipeManager and RecipeFunctions, the other holders of the plugin reference, have the same problem, while the new AdminAlert listener already uses Customcraft. The test base class also casts the loaded plugin to Customcraft, so it will not compile against the old name.

The fix here is purely a type rename. I change the import, the field and the constructor parameter, and nothing else. The inventory titles, the inventories and the constructor's body stay as they are. I don't want an alias or a wrapper class, because one name for the main class is clearer. Whoever constructs RecipesCmd, probably the main class, has to pass the renamed type. RecipeFunctions is also moving its methods to lowerCamel names like customcraftCobble, so any callers of those methods still need a look. A test should load the plugin from target/classes, enable it and dispatch the recipes command, to confirm that everything wires up.